When a cast session ends and a phone starts casting again, the TV does not show the new video: the overlay from the previous session stays hidden, so no drawing surface comes back. Separately, image frames sometimes appear out of order, so an older picture briefly replaces a newer one. A second cast should display normally, and image frames should never go backwards.

In createSurfaceOverlay, if overlayLayout already exists the method returns at once. At the end of a session the overlay is set to GONE, and the window system then destroys the SurfaceView's surface. On the next cast nothing makes the overlay visible again, so surfaceCreated never fires and the decoder has nothing to draw on. I don't want to tear down and rebuild the whole layout for each session. Setting overlayLayout visible before the early return is enough for the window system to create the surface again. The test should end a session, wait for the overlay to be GONE, fire surfaceDestroyed on the fake holder, then handshake a second sender, send a frame and wait for the overlay to be VISIBLE.

The image path has several worker threads that each take a frame, run BitmapFactory.decodeByteArray, and post the result with runOnUiThread. Decodes finish in any order, so a slow older frame can land after a newer one. I'll number each frame from an AtomicLong, imageFrameOrder, at the moment it is taken off the queue. On the UI thread I'll track the last order shown and drop any frame whose number is lower. Only the UI thread touches shownImageFrameOrder, so a plain var is fine there. Frames whose data is null or fails to decode still use up a number, but that just leaves a gap in the sequence and causes no harm.